Robolectric tests leak app-wide state into the tests that run after them. The DBHelper singleton, RxJava scheduler hooks and the application lifecycle tracker carry over, so a new application-level test can't rely on each test starting like a fresh process. Tests need clean isolation.

Right now JBSMContentProviderTest calls TestData.reset() at the start of setUp. That nulls DBHelper's sInstance through reflection, resets RxJavaPlugins, and then points the io and computation schedulers at trampoline. Nothing runs after a test. So ApplicationLifecycleHandler.INSTANCE keeps its listeners list and its startedActivities count from one test's Application into the next. An Application test that drives the activity lifecycle to trigger the foreground sync would see stale listeners and a wrong started count.

I'm splitting the reset in two. TestData.setUp only installs the trampoline io handler. TestData.tearDown, in an @After, resets RxJava, nulls sInstance, clears the handler's listeners and zeroes startedActivities. Clearing at teardown matters: the next test's Application is created before its @Before runs, so a reset at that point would wipe whatever registrations that Application had just made. setUp no longer throws, because all the reflection moves to tearDown. SearchHelperTest gets the same change. A test should show that the database exists at start and that foreground sync runs once in two hours.